The course detail screen breaks in several ways. If the detail fails to load, for example when the teacher is not approved, tapping the share button still crashes. Shares attach the teacher's avatar instead of the course picture. A discount of 0 turns prices into zero, and the plain total ignores the number of hours. An empty unit price crashes the screen. A failed reload wipes data that had already loaded. The collection request can fire more than once, and the page's web view is never released. The screen should keep working and show correct totals in all of these cases.

Several separate faults sit in this activity, and most of them share one root. The code trusts mCourseDetail and its fields to be present and well formed. The loader's run method writes the fetch result straight into mCourseDetail before it checks for null. A failed fetch therefore replaces a good detail with null, and then posts message 1006. Anything that reads the field afterwards, such as showDialog from the share button, dereferences null. I'll fetch into a local, assign it to the field only on success, and have showDialog return early when there is no detail. The share button still appears in the title bar, so tapping it should do nothing rather than crash. That is also the scenario the course-list test ends on: the "老师未通过审核，无法查看" toast appears, then the share layout is clicked.

showDialog has a second bug. It looks up the disc-cache file for getAvatar_url() but sets the image URL to getCourse_img(). The cached file should come from the same course image, so I'll key the cache lookup on getCourse_img().

The price logic needs care with discounts. When discount_type is "1", the hour increment and decrement handlers multiply count by the first period_select discount times 0.1. The summary at shop time multiplies by disCountVo.getDiscount() * 0.1. A discount of 0 seems to mean "no discount", but each of these sites turns it into a zero price. I'll guard the two handlers so they apply the factor only when the discount is non-zero. The summary branch will fall back to mHourNum * count when the discount is 0. Separately, when a unit price is present, money is set to the unit price alone, with no multiplication by mHourNum. That is fine when a later branch overwrites it, but wrong when it doesn't, so I'll multiply by the hours there too. showData also runs Double.parseDouble on getUnit_price() without a check, and an empty string throws. I'll treat empty as "0" rather than skip the assignment, because count feeds the arithmetic above and should have a defined value.

When the hour options are rebuilt, the first child of layout_hour_one gets the selected border. A highlight left over from an earlier selection is never cleared, so two options can look selected. I'll reset all hour-option backgrounds before highlighting the first one. Whether a reset helper already exists or has to be written still needs a look.

For lifecycle, mCourseIntroduce is a WebView and nothing releases it. In onDestroy I'll detach it from its parent, casting that to ViewGroup, which needs the import, and then call destroy(). Detaching first avoids destroying a view that is still attached. The collection task reads mCourseUrl inside run(), on a pool thread, while onStop checks that mCourseUrl is non-empty before doing its work. That check probably triggers startRun, so every later stop could send the same request again. The value could also change before the runnable reads it. I'll capture the URL into the runnable in startRun and clear mCourseUrl there. Each pending value is then sent exactly once, with the URL that was current at scheduling time.

For tests, the key regression is tapping share after a failed load without a crash, and the existing test now does that. Useful additions would check a discount of 0 against the undiscounted total, a total that is hours times unit price, and an empty unit price rendering without an exception.